When a customer pays for an order by card, the payment screen only notices the successful charge through its periodic check of the charge result. This happens even when the app has already received the "wfp_charge_response_success" push that reports the paid charge. The customer is left looking at the payment screen until the next poll comes round, which is a noticeable wait. The push should take effect at once: as soon as it arrives, the payment screen should carry on exactly as it does after a successful poll and assign the chosen courier to the order.

PaymentOrderActivity currently learns that a charge is done only through its polling of the charge result, and a successful poll leads to serverAcceptCourier(). The charge push reaches the app's messaging service, but nothing forwards it to this screen. The test scenario notes that the next poll comes 5 s after the previous one, so that is roughly how long the customer waits. To fix this, the activity needs to be told when the push arrives. On receiving it, the activity should take the same step the polling takes after success.

Within one process, a LocalBroadcastManager receiver filtered on a shared action is the simplest link. I use the action BoosikConstants.WFP_CHARGE_BR_INTENT so the push side and the activity agree on it. The messaging service presumably has to send that broadcast when it gets "wfp_charge_response_success", so that side still needs checking or wiring. I register the receiver in onCreate right after setContentView and unregister it in onDestroy, which ties it to the activity's whole lifetime. That means a push arriving while the screen is in the background is still handled. The receiver calls serverAcceptCourier() directly rather than starting a poll, because the push already reports the paid charge.

One edge case matters. The polling keeps running, so a poll landing after the push could call serverAcceptCourier() a second time. I should look at whether that call and the move away from this screen cope with being repeated, or whether polling stops once the activity finishes.

The test goes through the real path. It accepts a suggested courier and builds the payment activity, then waits for the first checkChargeResult.php request and records the count. Next it approves the charge and feeds a RemoteMessage of type "wfp_charge_response_success" to BoosikFirebaseMessagingService. It then asserts three things: OrdersActivity is started, the poll count has not grown, and the order's category is "receiving".